When the game activity is launched with a missing or non-http(s) zip_url, it shows an error with no retry and never loads anything. A later launch intent with a good URL is then treated as a switch request to a loader service that was never bound, so the game still does not load. Separately, after switching from game A to B, a new request for A is ignored as "same game" while a repeated request for B is sent again. A good later launch should load the game, and switches should track whichever game is actually running.

Right now onCreate only resolves activeGameId when a zip URL is present. If isZipUrlAllowed rejects the URL, it shows the missing-URL error without a retry button and returns without binding the service. onNewIntent then resolves the new id through GameIdResolver. It ignores the request only when activeGameId is non-null and equal to that id, and otherwise logs and sends a switch message (what 2) carrying the raw game_id. After a launch with no zip URL, activeGameId is null, so every valid later intent looks like a switch. That switch goes to a service this activity never bound, so it probably does nothing, and the user stays stuck on the error.

My fix is in onNewIntent. After the new request has been resolved, I check whether the stored zipUrl fails isZipUrlAllowed. If it does, I treat the new intent as the real launch: store its zipUrl, requestedGameId and resolved id, then call bindLoaderService and return. I check the stored URL rather than activeGameId being null, because that is the exact condition under which onCreate bound nothing. A retry button on the error would be another route, but it would not help with a fresh launch intent. I still need to confirm that the earlier return in onNewIntent rejects an unusable new URL, so this branch only ever binds with a good one. I also need to check that the bind path clears the error overlay and shows loading.

The second problem is that activeGameId never changes after a switch. I set it to the new resolved id right before sending the switch, so a later request for the original game switches back and a duplicate request for the new game is ignored. zipUrl and requestedGameId stay as they were for the switch path. The file header comment and the field and onCreate comments need rewording to match: activeGameId is null only until a usable URL arrives, and a rejected launch waits for a later intent.

Tests should cover four cases. A rejected launch followed by a valid intent binds the service once and leaves activeGameId equal to the resolved id. A second valid intent arriving after that goes down the switch path. Switching A to B and then requesting A sends a switch. Requesting B twice sends only one.